The FAQ screen sets its toolbar title and its two tab labels from hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The screen should resolve these strings through named resource references, so the labels stay correct and the code can be maintained.

In init(), the toolbar title comes from getString(2131951678). The two tabs added to TlStatus use getString(2131952454) and getString(2131952693). Those integers are generated resource IDs. Their values can shift whenever the resource table is rebuilt, for example when a string is added or removed. When that happens the screen could show the wrong text or crash on a missing ID. Nobody reading the code can tell which string is meant either.

I'll switch the three calls to R.string references named for their roles: faq_title, faq_tab_faq and faq_tab_qna. The tab order stays the same. The pager wiring and click listeners don't change. I still need to check that these names exist in the string resources, including every translated values folder, and add them with the current texts if they're missing. A check should confirm the toolbar and both tabs show the expected labels in order.